The class holding the shared per-view animation state has a name, ReactionAnimations, that suggests it is only about reaction animations. It is really a generic store of animators and layout listeners keyed by view. It should be renamed to reflect that general role. Callers in the animator and layout listeners must keep behaving exactly as they do now.

ViewAnimatorListener in mode 1 takes the finished ObjectAnimator's target. If that target is a View, it checks whether the static WeakHashMap `animators` still maps the view to this animation. If so, it removes the entry and calls `resetView`. LayoutChangeOnceListener works the same way with `listeners`: once the view has positive width and height, it detaches itself. Only if it is still the registered listener does it remove its entry and call `startAnimation`. All of these static members live on ReactionAnimations, and that name hides the class's real job as a tag store of per-view state.

I am renaming the class to ViewTagStore and repointing every reference, including the javadoc and the inline comment. The logic stays untouched: the identity checks, the removal order and the reset or start calls. Other callers across the project probably reference the old name as well and need the same update. Tests should confirm that a superseded animator or listener still leaves the map and the view alone. The matching one should still clear its entry and reset or start as before.